The light missions teleport command crashes when a target player is not online, and again when the mission name does not match a known mission. An offline target should be skipped quietly. An unknown mission name should give the user a clear red error message and end the command cleanly, without an exception.

Right now, teleport looks up each profile with func_177451_a and uses the result directly. Any target that is not currently connected comes back null, and the first use of player throws. MissionsProvider.getLightMissionBuilder can probably return null for an unknown name, and then missionBuilder.getTriggerRegions() throws too. I don't want to throw a CommandException here. Offline targets should just be passed over with continue, so the online targets still get teleported.

For the missing mission I send a red TranslationTextComponent, "commands.nightmarecraft.mission.not_found", carrying the mission name, to the player whose turn it is, and I return 0. The name is the same on every iteration, so there is no point checking it for each player. The lang file probably needs that key, and I should confirm it exists. One edge case is that the message only goes out if at least one target is online. Tests should cover an offline target being skipped and an unknown name returning 0 with that message.